The tests for the external BLE reader cover only its init and the scanner's torch. The chip screen has just a leftover draft test. That draft feeds a dummy card, prints the status icon and the completion actions to stdout, and asserts nothing, so a broken chip read over BLE would still pass. I want real tests of the chip screen with the BLE reader. A passport put on the reader should be read to a successful result and the screen should close. If the reader drops out in the middle of a read, the app should offer a chip‑lost retry and keep the screen open, back on the phone icon, waiting.

Today the test class builds a `BleReaderStandIn` through `switchOn(hardwareId, battery)` and uses `ReaderTest.await` for polling. Its chip coverage is `draftChip`. That test pauses the choreographer, turns on `rfidEnabled` and `externalDeviceEnabled`, and sets `reader.completionCallback` to collect actions. It then puts an anonymous card on the device that answers every APDU with 0x90 0x00, opens `RfidActivity`, forwards the self-started intent through `newIntent` and prints what it sees. Nothing is asserted, and the flags it turns on are never reset. That lets state leak into later tests. The scanner test also tears down its controller only on its last line, so if an assertion fails first the activity is left alive.

I plan to replace the draft with two real scenarios. Both share a setup path that opens the chip screen. It pauses the choreographer and enables RFID and the external device. It initializes the reader only when `reader.transceiver` is still null, so the tests stay order-independent. It sets the files to read and registers a full `RfidListener` as the pending callback. Then it switches the device on and builds `RfidActivity`. The screen is ready once the status icon's content description reads "64%" and the device is polling, and the drawable should be `rfid_animation_top_connected`. The battery value is now fixed at 64 inside `switchOn`, so the argument can go. Asserting on that value ties the connected icon to the battery the device reports.

A full listener is better than the lambda completion callback because the second scenario depends on `onRetryReadChip`. The listener records "action N" on completion and "retry <code>" on retry attempts. It writes to a synchronized list, since the callbacks probably arrive on non-test threads. The dummy card is not good enough for a read that must return the data groups, so I want to put a real passport chip on the reader. For that I expect a reusable passport from the RFID tests, with its tag run through the `StandInChip` shadow registered via `@Config`. I also need `await` to come from `RfidTest` rather than `ReaderTest`. Those helpers, plus `goOutOfRangeAfter`, `isPolling` and `isBleDeviceReady`, all need to exist in the other files. I should check they behave as I assume.

The first test covers the whole successful read. Putting the passport on the reader makes the screen start itself again, and I forward that intent to the controller. Then I wait for "action 0", and assert `resultCode` 1, field 1 equal to "UTO", and that the activity is finishing.

The second test covers the edge case. The device goes out of range after one exchange, mid-read. The listener must see a retry with `NfcUtils.CHIP_LOST`. That shows the app treats a lost reader the same way as a lost chip and not as a fatal error. The status icon must then fall back to `rfid_animation_top_phone`, `isBleDeviceReady` must be false, and the activity must not be finishing.

Cleanup moves into `tearDown`. It resets both scenario flags and the torch. It pauses, stops and destroys whichever `screen` controller was opened, then switches the device off. Finally it waits for the BLE wrapper to report disconnected. The torch test stores its controller in `screen` and uses the shared listener, so no activity outlives a failed test.